When indented tag lines go back up to a shallower level after a deep branch, or when a line skips more than one level of indentation, the generated DTD can attach tags to the wrong parent. The per-depth record of recent tags should stay consistent so every tag ends up nested under the right parent, whatever the indentation does.

Today `addTagAtIndent` overwrites the slot at the tag's tab count if that slot exists, and otherwise appends. That has two faults. First, when a shallower tag arrives, the deeper slots from the previous branch stay in `fTagsByIndent`, so the last slot no longer holds the last tag. Second, a tag more than one level deeper than the vector's size lands at index `size()`, not at its own depth, so later lookups by depth drift. The old comment about leaving a void shows the author already suspected this. I will truncate the vector to `getTabCount()+1` after overwriting. For a skipped level I will pad the vector with the current last element up to the tag's depth, so the previous tag acts as its parent. I prefer that to leaving nulls, which would break parent lookup.

There is one edge case. When the vector is empty and the first tag is indented, the `size() > 0` guard means there is nothing to copy, so that tag simply goes in at slot 0. The `TDODTag` builder has the same method and needs the same fix, and the class comment should say the slots run only down to the last tag's depth. Tests should cover three things: a deep branch followed by a shallower sibling and then a new child, which must hang under the sibling; a skipped indent level; and an indented first line. I should also check how the parent is read from `fTagsByIndent`, since it probably relies on the last slot.